The feedback option in the reporting prompt always shows the SDK's bundled title and description, even when the app supplies its own wording. The option should use the app's text for its title and description whenever that text is non-blank, and otherwise fall back to the bundled strings. This lets apps word the prompt their own way.

Right now, when the feedback plugin is built, it reads PlaceholderKeys.REPORT_FEEDBACK into a local typed as SRSession and REPORT_FEEDBACK_DESCRIPTION into one typed as SessionsDirectory. It passes each to Localizer.getLocalizedString along with the bundled string from LoadTask.getString for the context's locale. The two key types are unrelated and their names are unclear. That works against a single lookup of app-supplied texts by key. I want getLocalizedString to take a PlaceholderKeys key and return the app's text for that key when one is set and not blank, and the default otherwise. So both locals here become PlaceholderKeys, and the two now-unused imports go away. The per-label locale lookup stays as it is.

This probably means the constants themselves have to be PlaceholderKeys values. Any other callers still holding them as SRSession or SessionsDirectory need a look. A test should build the plugin and check several things: the default title is "Suggest an improvement", the description matches the bundled resource, and the icon, d, k and l fields are right. It should also check that the click starts ReportingContainerActivity with process 161. Finally, it should check that a custom "Ideas" replaces the title while a whitespace-only description falls back. The custom texts need clearing between tests.